On TravelRoute, the departure and destination day and time are only available through explicit getter-style functions such as getDepartureDay(). Callers, especially Kotlin code and any binding or serialization that reads properties, should see them as plain read-only properties: departureDay, departureTime, destinationDay and destinationTime. The parsing behaviour must stay unchanged, including null for unparseable dates.

TravelRoute currently exposes four functions: getDepartureDay, getDepartureTime, getDestinationDay and getDestinationTime. Each one parses departureDate or destinationDate with DateFormatter.withTimezoneFormat, returns null when parsing throws, and otherwise formats the parsed value. The time variants use hourMinuteFormat. As functions, they read awkwardly from Kotlin and break the property-style access that the rest of the model uses. I want them to be read-only properties with custom getters. Storing the values eagerly in the constructor is not an option, because this is a Parcelable data class, and extra stored values would affect equals, copy and parcelling. A getter keeps the data class's constructor fields unchanged and recomputes the value on every read, exactly as the functions do now.

The getter bodies stay as they are, so a bad date string still yields null, and day and time still go null together. The existing comments remain accurate. From Java and JVM callers the accessor names stay getDepartureDay() and so on, but Kotlin call sites that use the function form have to switch to property syntax. I need to find and update those call sites. A test should check that a valid string gives the expected day and time, and that an unparseable one gives null for both.